Several Robolectric test classes each repeat the same two-step device setup before launching MainActivity: they put a fixed ANDROID_ID into the content resolver and register an accelerometer. The copies have drifted in style and comments. One shared way to prepare the fake device is wanted, so every test sets up the same device and future changes happen in one place.

In AboutAndNotificationsTest.start() I put "0123456789abcdef" into Settings.Secure.ANDROID_ID and add a TYPE_ACCELEROMETER sensor through the shadow SensorManager. The same two calls appear in MainActivityJobsTest, WidgetsTest, DriveActivityTest, UnlockCodesTest, PurchasesAndPromptsTest and IvoryHelperTest. They differ only in how they fetch the SensorManager: some cast getSystemService(Context.SENSOR_SERVICE), others use getSystemService(SensorManager.class). The reason is written out as a comment in some files and left out of others. The setup exists because MainActivity needs an ANDROID_ID, since the unlock codes are built from it, and it needs an accelerometer.

I'm adding a small final helper in the main test package that takes a Context and does both steps. The comment explaining why moves to its class doc. A static helper fits the placement better than a JUnit rule or base class: WidgetsTest and DriveActivityTest run the setup in the middle of a test, after earlier work, not in @Before. Only callers outside the helper's package must import it. The helper test in the other package needs the explicit import. Unused Settings and sensor imports in each test should probably be cleaned up. The existing tests already exercise this path, so they should keep passing unchanged.